The payment forecast parameters panel is out of step with the other report frames. It still calls the old code-lookup helpers and the old name for its constructor step. It also sizes the bank field from the settings' code length, while the other bank fields use the summary level. The panel should follow the same conventions so it builds and behaves like its siblings.

Today ForecastParamsPanel creates bankField as an IntegerField sized by owner.settings.getCodeLength(). applyLinks wires the forecast code and the bank through bindCodeLookup, both the panel's own and ContactFormWindow's. The constructor ends with checkForeignKeys, which actually lays out the FormPanel2. Sibling frames already differ. LetterParamsDialog uses addUniqueKey for plain code/name pairs and ContactFormWindow.addContactsByType for contacts. PendingCollectionsDialog and LetterParamsDialog are moving their last constructor step to bindFields. DirectDebitForm now sizes its bank code from getSummaryLevel(). The old helper names are probably going away, so this panel would stop compiling or drift in behaviour.

I'll follow the siblings instead of adding a local wrapper that keeps the old names alive. The PAGOSPREV pair goes through addUniqueKey. The BANCOS lookup goes through addContactsByType, with the same fields and captions. The constructor step is renamed to bindFields, and its body stays the same. The bank field width should use getSummaryLevel(), as ChequeLettersForm does. I still need to check callers of checkForeignKeys elsewhere. A test should build the panel, check that the bank field's width equals the summary level, and check that entering a forecast or bank code fills the matching name field.